A comment in GenWorld's sword slash asset setup still points readers to `Chaser.distance` as the 80 px range where the Chaser stops to slash. That name no longer says what it means. The comment should name the real attack range field, so that anyone tuning the slash reach against the chaser's stopping range finds the right value.

In GenWorld, the comment next to the sword_slash animation explains why the slash frame reaches 80 px ahead. The Chaser stops to slash at 80 px and hurts the player by contact through Player.hitEnemies with contactMode 5. A blade kept inside the body's part would never reach the player. The comment names `Chaser.distance` as the source of that 80 px. The Chaser field is probably now called `attackRange`, so the reference is stale, and that matters because this comment is the only thing tying the hitbox geometry to the chaser's behaviour.

The fix is only to update the comment to `Chaser.attackRange`. The generated bytes stay the same. The hero frame box {-20, -60, 100, 60} and the loop over 6 frames are untouched. I still need to check in Chaser that the field really is `attackRange` and still holds 80 px. No test is needed for a comment change.